The report templates list still goes through the project's own wrappers for two jobs. One launches the template editor and gets its result back. The other runs the paged list load on a background thread and delivers it on the main thread. Sibling screens such as the sales rep list, the report viewer and printer settings are moving to the standard RxJava 3 and AndroidX activity-result APIs. This fragment should do the same, so it stops depending on the in-house helpers. Paging, the loading status and returning from the editor must behave exactly as before.

Right now `ReportTemplatesFragment` builds an `ActivityConfig` and passes it with a `UiThreadListener` to `registerForResult`. It casts the result to `ActivityLauncher` and keeps it in `editLauncher`. This happens in an instance initializer, so it runs during construction, before `onCreateView`, and the editor can be opened as soon as the list exists. Page loading wraps a `ListLoader` in `ObservableTask`, subscribes on `WorkerSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()` and hands the result to an `ActivityRefHolder`. These helpers duplicate what RxJava 3 and AndroidX already provide, and the neighbouring screens are being moved off them.

I will use `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`. AndroidX takes the contract first and the callback second, which is the reverse of the old helper's order. I will type the field as `ActivityResultLauncher<Intent>`. The registration stays in the initializer, because AndroidX requires launchers to be registered before the fragment is created; this keeps the existing comment accurate. For the load I will use `Observable.fromCallable(task)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is a direct replacement, so the thread hops and the "Loading records..." status flow stay the same. A hand-rolled executor plus handler would also work, but the project already uses Rx here, so I will stay with Rx.

Some things need checking. `ListLoader` has to be a `java.util.concurrent.Callable` for `fromCallable` to accept it. `ActivityRefHolder` has to fit one of the `subscribe` overloads. `UiThreadListener` has to implement `ActivityResultCallback<ActivityResult>`. The old wrappers may have accepted other interfaces, so I need to look at each class. `fromCallable` also treats a null return as an error, so if `ListLoader` can return null for an empty page, that needs a look. The cast on the launcher is redundant but harmless. Once no caller is left, the old imports go away here, and the unused helper classes can be removed across the project.

A test should confirm several things. Requesting a page runs `ListLoader` off the main thread and calls the subscriber on the main thread with the same page number. The status dialog still appears on the first load and on later page clicks. Launching the editor through `editLauncher` and coming back still triggers the `UiThreadListener` callback.